The purchase pop-up tests still compare game state against bare numbers: the transition that starts a rank from the chooser is written as the literal 20, and the screens they wait for as 98 and 39. Their class comment also starts with an internal job number that means nothing to a reader. These tests should read like the game code, using the game's own names for screens and transitions, so a reader can follow the intent and a renumbering in the game cannot silently break them. The sibling UI tests should get the same treatment.

In PurchasePopupTest the setup puts Engine.gameRank at 4 and calls Engine.tonextST((byte) 20). After the rank ends and the taps go through, it waits until GCanvas.gameStatus is 98. The paid-offers test waits for 98 again when it reaches the chooser, and for 39 once the key opens rank 5. Other tests already compare gameStatus with GCanvas.ST_CHOOSERANK and GCanvas.ST_RANK. So 98 and 39 are only unnamed copies of constants that exist, and a reader has to cross-reference to see which screen each assertion means. The class comment also opens with "Job 32:", a tracking label that says nothing about what is tested.

I'll use ST_CHOOSERANK and ST_RANK for the status checks. For the byte passed to tonextST, I want a named Engine constant for the chooser-to-rank transition, SM_CHOOSERANK_RANK. The rank-to-chooser transition (21, used in TutorialTest) gets a matching name. I could keep a local constant in the test, the way LicenceScreenTest keeps SYS_PAY_POINT, but that only moves the magic number around and lets it drift from the engine. So the names belong on Engine and GCanvas, next to the values they describe. I still need to check that each constant really holds 20, 21, 98 and 39, or the meaning changes quietly. The same goes for the system-event numbers the sibling tests use (7, 21, 26, 0, 35) and their GCanvas SYS_ names.

Nothing should change in behaviour: same taps, same timeouts, same item and rank assertions. The edit stays mechanical across PurchasePopupTest, LicenceScreenTest, ProgressRestartTest, TutorialTest and RankItemsTest. I'll also strip the job numbers from their comments and from a test name like a21ScriptedGifts…, taking care that renaming keeps the NAME_ASCENDING order. The existing suite running green is the check that the names point at the same values.